The rounded-background text span carries redundant int casts on a value that is already an integer. These clutter the code and trigger redundant-cast warnings. They should go, with the drawn rectangle and text position staying exactly as they are today.

In the span's draw method, the rectangle's vertical bounds and the text baseline come from bottom, which is cast to int each time. bottom is already an int in the ReplacementSpan draw signature, so the cast does nothing. The division by 6 is already integer division, truncating before the multiply, just as the comments describe: bottom 50 gives 8 to 48, and 32 minus a 20-pixel font height gives 12. The same cleanup is going into another class, which drops redundant (View) casts on findViewById results.

I remove only the casts on bottom. The (int) on width stays, because width is a float from measureText and that cast truncates it. I don't reorder the arithmetic or make it float division, since that would shift the rectangle and baseline. A check should confirm the numbers are unchanged: for bottom 50 the rectangle still runs from 8 to 48, and the baseline offset is still 12 with a 20-pixel font.